Across the app, Bolts task results are chained with a call named `a(...)`, and executors go by names like `Task.b`, `Task.b_3` or `bolts.i.b_3`. It is hard to tell what runs where or on which thread. The continuation calls should read as `continueWith` on the UI thread executor. The payment handler in the study-coin recharge screen should also get a clearer name.

In the study-coin recharge fragment, `getPayment(2, selectedMembership.getNo(), payType)` is chained with `.a(new StudyCoinPaymentCallback(this), Task.UI_THREAD_EXECUTOR)`. The call does work as a continuation, but `a` says nothing about what it does. Elsewhere the same kind of call passes executors such as `Task.b`, `Task.b_3` or `bolts.i.b_3`. The comments beside some of these calls say the callbacks touch views, so they are probably all meant to be the UI thread executor. I'm renaming the call to `continueWith` and naming the executor `Task.UI_THREAD_EXECUTOR` everywhere, so each call shows plainly that it runs the callback on the main thread. The Bolts Task class has to expose those names. That still needs a look so every caller compiles.

The payment `Handler` field also moves from `StudyCoinPayResultHandler` to a `PayHandler` class. I need to check that `PayHandler` exists and handles the same pay-result messages before switching. Behaviour should stay the same. The main check is that the payment callback still runs on the UI thread. Another check is that the pay-result messages still reach the fragment through the renamed handler.